When a title has no authorised product, or the mode 1 lookup fails with a response code it does not handle, playback falls back to the normal VOD play path. That path currently gets the wrong values, so the wrong title's playing record is looked up. A free title's page should play the right title, resuming from its stored position.

In BookmarkCallback there are two fallbacks to HamiApi.playVodInfo. One runs when the returned list is empty. The other is the mode 1 error branch for any other response code. Both pass this.contentId, this.fromScreen and this.category. In this callback the field names are misleading, which is unclear at first sight: this.vodType holds the title's product id, and this.contentId holds the display type, where "1" selects playback over loading details. So playVodInfo currently receives the display type where it expects the product id, and fromScreen where it expects the display type. Its lookup of the playing record then targets the wrong key.

I will pass this.vodType, this.contentId and this.category at both call sites, and update the comment so it records what each field means. Renaming the fields would touch more code than this fix needs. The path where hasResults is set stays as it is. Other changes ship alongside this one: recordPlaybackTime no longer overwrites a bookmark with a zero position from a released player, and VodInfo2 gains its episode and related rows. A test should open a free title's page, press play, check that the stream of the expected content is requested, and check that a stored position is offered again.